Class API calls, such as loading homework completion, updating a class avatar and the various class requests, report their failures in poor ways. A network error hands the raw Volley error text to the screen. An empty homework-completion result fails with an empty message. Users should see a readable, localized "network or server error" message instead of internal exception strings or nothing. Failures should also go through the same path the other feature controllers use, so every screen handles them consistently.

Today the handlers in ClassApiController call handler.onFailure directly. The Volley error listener passes String.valueOf(error), which is a developer-facing string. The homework-completion parser passes "" with -1 when the data comes back null. Neither message means anything to a user. Some of the other controllers in this package, like PhotoUploader, report through handler.fail(error, code), probably a shared entry point on HttpRequestHandler. I want this class to use the same path rather than keep calling onFailure directly.

For transport errors and for null data, I'll use MainApplication.getContext().getString(R.string.network_or_server_error) and keep the HTTP status code, or -1 when there is no networkResponse. When the server answers "not successful", its own message is meant for users, so I keep passing it through with code 0. The IOException text from reading the avatar file also stays as it is. That means the import of MainApplication and R, and a network_or_server_error string resource that still needs checking in every locale. A test should check three things: a VolleyError yields the localized string with the right status code, a null homework list yields that string with -1, and a server failure still forwards the server's message with 0.